When the camera manager's UI state is reset, the live preview is stopped and the Tuya SDK objects are destroyed, even when the caller only wants the state back to its initial value. This breaks a connection that is still in use. A state reset should only return the camera state to initial, and the full teardown should happen only on a real reset. The connect paths should also record the connection through the shared base behaviour.

Today `resetState()` in `TuyaCameraManager` calls `stopPreviewIfActive()` and then `destroyTuyaImmediately()`. Anything that asks for a state reset therefore also tears down the P2P objects and the preview. Those are two different needs. I plan to move the teardown, keeping the same order (preview stopped before the SDK objects it uses are destroyed), into an override of `reset()`. `resetState()` will then only do `cameraStateFlow.update { CameraState.Init }`. This assumes the base class declares both `reset()` and `resetState()` as overridable and calls them where their names suggest. I still need to check every caller of each to confirm that none relied on `resetState()` destroying the SDK.

The three connect paths (already connecting, already connected, and the `onSuccess` callback of `cameraP2P?.connect`) currently go through `connectToCameraWithVideo`. I want them to call the base `connectToCamera(instanceId, ...)` directly. That way they only record the instance and video flag, and probably skip any extra work the helper does that could loop back into this class's own connect or reset logic. Inside the anonymous `OperationDelegateCallBack`, the base call needs the labelled form `super@TuyaCameraManager`. Tests should pin down three things. First, calling `resetState()` leaves `cameraP2P` intact and sets the state to Init. Second, `reset()` stops the preview before destroying the SDK. Third, the already-connected and `onSuccess` paths still report `ConnectSuccessful`, and each connect path still re-enables video when `receiveVideo` is true.